The SDK's version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26. A reader has to remember which Android release each number means, and the intent behind a guard like "mobile network needs Android 5" is lost in a literal. There are also small readability snags in the request sender: a stray bare block around the custom-header loop, and a temporary variable that is assigned only to be returned at once. The code should say which Android release each guard targets and read more cleanly, with request behaviour unchanged.

In the request sender, sendRequest returns null below API 19. When a mobile Network is supplied, it also returns null below API 21 before calling Network.openConnection, and it does this for both the https and the plain http branch. The Chinese comments next to these guards already say "below Android 5". The literals are correct, but they rely on the reader to know that 19 is KitKat and 21 is Lollipop. Build.VERSION_CODES.KITKAT and LOLLIPOP are compile-time constants with those exact values. Swapping them in leaves every comparison with the same operator and bound. The comparisons stay < and the guard outcomes stay return null, so behaviour cannot shift.

Next is the custom-header loop over extHeaders. It sits inside a bare pair of braces that scopes nothing useful, because its locals, keys and key, are already scoped by the if. I plan to drop the braces and outdent the loop, keeping the comment that custom headers go first so the Content-Type, Accept and Host set after them replace same-named entries. Ordering is the thing that matters here, and removing the braces keeps the loop exactly where it is relative to those later setRequestProperty calls. sendApiRequest stores the result of sendRequest in response only to return it, so it can return the call directly.

The same literal pattern appears elsewhere and should change at the same time for consistency. NetworkSelector and SettingsManager use 21 and 26, which become LOLLIPOP and O. While there, I'd rename the terse nets local in NetworkSelector to capabilities. RequestComparator's comparePriority swaps its operands into two confusingly named temporaries, p1 holding c2's priority and p2 holding c1's. I'd collapse that to c2.getPriority() - c1.getPriority(), which matches its "reversed" comment and keeps the same result.

None of this should change behaviour, so tests should pin down the existing behaviour. sendRequest with a mobile network should still return null below API 21. Custom headers should still be overridden by Content-Type and Host. sendApiRequest should pass the same method and content type through. comparePriority should still order the higher priority first.